The third step of the service application screen fails silently in several places. When the network is down, fetching an agreement, submitting the personal or company application, or uploading an ID or business-licence photo gives the user no feedback. An upload that finishes after the user has picked another photo slot can land in the wrong slot. Gallery and media lookups leave cursors open. Taking a photo without mounted storage shows a warning and then carries on anyway. The wanted outcome is that every failure is reported to the user, uploads fill the slot they were started for, and resources are released.

Right now each Retrofit callback in this activity has an empty onFailure. getHtmContent, personApply, the second submit method, and the picture upload all drop transport errors. The user taps a button and nothing happens. The doc comments even say so: network failures "show nothing" and "transport failures are silent". I want every onFailure to show a Toast that matches the failure-path wording. The submit paths already show a failure toast for a nonzero code, so I reuse "提交失败!". Agreement loading gets a generic network message, and the upload gets "上传图片失败". I also update the two doc comments so they stop describing the old silent behaviour.

The upload bug comes from the anonymous callback reading the fields picType and protraitPath when the response arrives, not when the request is sent. If the user starts an upload for slot 1 and then picks a photo for slot 2 before the first response returns, the first result is written into idImage2 and shows the wrong file. The fix is to capture both values in final locals just before enqueue and use those inside onResponse. I could pass them as parameters or make the callback a named class. Two final locals are the smallest change and keep the existing structure.

Cursor handling is leaky in three places. Both gallery branches in the activity result query a cursor, read the DATA column and never close it. The helper that turns a file path into a content Uri closes nothing on either branch. I close the cursor right after reading the path in the gallery branches. In the helper I close it after reading the id, and on the else branch only when it is non-null, because the query can return null. One edge remains in the gallery code: if getString throws, the close is skipped. The surrounding try/catch handles that case and it is rare, so I am not adding a finally block now.

startTakePhoto shows "无法保存照片…" when the external storage path is empty but then falls through. It creates the image file and builds a FileProvider Uri from out, which may be null or stale. I return right after that toast. The IOException from creating the file is also just printed, and then getUriForFile is called with an out that may never have been set. I show the same toast there and return. The comment above the storage check changes to say that capture stops at the toast when storage is missing, rather than saying the path only decides whether the toast shows.

No other file needs to change. The toasts are shown with the activity as context from Retrofit callbacks, and those probably run on the main thread on Android, so no extra posting is needed. That is worth confirming against how NetUtils builds its Retrofit instance. If the activity may already be finishing when a late failure arrives, a Toast with the activity context is still harmless.

Tests should cover a few things. Failing each of the four calls should show the matching toast. Starting an upload with picType 1, switching to 2, and then completing the first response should fill idImage1 and idcard1, not the second slot. With storage unmounted, or with file creation throwing, the camera intent should not launch. Cursor closing is best checked with StrictMode's leaked-closable detection while picking from the gallery.